The follow-active card wires its follow button and avatar tap to listener classes with opaque generated names, HomeFollowActiveCard$2 and HomeFollowActiveCard$3. That makes the click behaviour hard to find and maintain. The card should use clearly named listener classes for following and for opening the header.

FollowActiveCard sets two click handlers. The follow button gets a HomeFollowActiveCard$2 built from the card and the holder. The face image gets a HomeFollowActiveCard$3 built from the card and the context. Those dollar-suffixed names say nothing about what each listener does and tie this card to another class's numbering. I'll point the follow button at FollowButtonListener and the face image at FollowHeaderClickListener. Each keeps the same constructor arguments, so what they capture stays the same. I won't inline anonymous listeners, because named classes can be reused and tested on their own.

FollowHeaderClickListener is no longer imported under the homecard package in HomeFollowActiveCard, so I still need to check which package it lives in now and that this file can resolve both names. That card's createViewHolder also drops its viewType parameter, and its itemData field becomes data. BaseCard and every caller need to be checked to match. A test should confirm that tapping the follow button still toggles the follow state for the bound holder, and that tapping the avatar still opens the header through the given context.